Held-back commands in the command throttle are retried at the wrong time. When a key is pressed again within 100 ms of the last send, the retry is delayed by the time already elapsed rather than the time still remaining. A call at 30 ms retries at 60 ms, is held back again, and only goes through at 120 ms. Near-zero gaps retry almost immediately and spin. The retry should land exactly when the throttle window has passed, so repeated presses feel responsive and predictable. Separately, the singleton instance should be published reliably across threads.

In shouldSendCmd and the similar check below it, the code takes the gap between now and cKey.sendTime. When that gap is within MSG_TIME and not negative, it posts a retry message via mHandler.sendMessageDelayed, using the gap itself as the delay. That is backwards. A small gap gives a short delay, so the retry fires while still inside the window and posts yet another retry. The doc comment even spells out the chained t=60, t=120 behavior. The right delay is what remains of the window, plus one, because the send condition requires the gap to be strictly greater than MSG_TIME. With times ≤ MSG_TIME, the delay MSG_TIME − times + 1 is always at least 1, and the retry arrives when the gap is MSG_TIME + 1. A call at 30 then goes through at 101, which matches the updated comment. I apply the same formula in both places so they stay consistent, and I update the comment to describe the new timing.

I leave the rest of the behavior alone. A negative gap still sends immediately, and each held-back call still posts its own retry. Deduplicating retries would be a separate change. Handler timing is not exact, so the retry could in principle arrive a hair early and be rescheduled once more. The +1 should make that rare.

mInstance is lazily created in getInstance with a null check. Making it volatile helps if getInstance uses double-checked locking, which I should confirm in its body.

A test should pin down the timing: with sendTime at 0 and a call at 30, exactly one retry is posted with delay 71. At a gap of exactly MSG_TIME, the delay is 1. A gap above MSG_TIME or below zero sends immediately.